Across the app, visibility states, result codes and toast durations are written as bare numbers such as 0, 8 and -1. Readers need comments to decode them. These values should read as the named Android constants, with behaviour unchanged, so the UI logic can be followed directly.

In TaskRunner, the scanner shows the flash button with imageViewFlash.setVisibility(0) when camera.y.M.j() is true, and then wires a CameraToggleListener to it. The 0 means View.VISIBLE, but nothing at the call says so. The same pattern appears across the panel listeners, CallbackAdapter and GeneratorLayoutClickListener. Some of those sites carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the literal. Swapping in View.VISIBLE, View.GONE, Activity.RESULT_OK and Toast.LENGTH_SHORT makes those comments unnecessary, because the constants carry the same values. Here that means adding the android.view.View import.

Behaviour must not change. The branch on camera.y.M.j() stays as it is, as does the listener wiring. The else path still leaves the button's visibility alone. A new test is of little use. The check that matters is that each replaced literal matches its constant: 0 for VISIBLE, 8 for GONE, -1 for RESULT_OK, and 0 for LENGTH_SHORT. Any missing imports in the other files still need a look.